The anonymous comment detail screen no longer fits the shared feed and comment components it plugs into. Those components now use different callback names and signatures, and the alias dialog's setter names have changed, so this helper is out of step with them. There is also a behaviour problem: tapping a comment to reply clears the input target and does not aim the reply at that comment. The helper should work with the current callback contracts, and replying from the detail view should address the tapped comment. The anonymous screen should behave like the regular comment detail screen again.

Right now the helper extends CommentInputBar and implements the feed item callbacks under the old names: onCommentDeleted, confirmDeleteFeed, refreshComments, onPraise, onItemReported, onItemSelected and onItemFavored. The bodies are mostly fine. onPraise sets hasPraised to 1 and uses type 600. refreshComments acts only when the requested order differs from newestFirst. confirmDeleteFeed shows the two-button delete dialog. onCommentDeleted is the one that matters for behaviour: it calls bindInputTarget with a null comment and then scheduleKeyboardShow(200), so the keyboard opens with no reply target.

The cause is that the listener contracts have moved on. The sibling CommentDetaileViewHelper is being moved to the same names, onReplyComment, onDeleteFeed and onFeedItemAction. This helper is the anonymous counterpart and has to follow. I'll rename each handler to the matching callback and keep its body. For the reply callback, the comment it receives is the one the user wants to answer, so I'll pass that comment to bindInputTarget instead of null. That is what the regular screen does, and it fixes the bug where the reply loses its target. The renamed sort, delete, action, open and goto handlers stay as they are; the ones that were empty stay empty.

The interface now also declares progress, send-state, resend, video-resend, failed-feed deletion and comment-added callbacks. This screen has no use for them: it shows one loaded item, not a send queue. I'll implement them as empty methods. Forwarding them or faking queue behaviour here would only muddy the helper. onItemBack is probably no longer part of the contract, so it loses its @Override, but I keep it because it still calls finishWithResult. I need to check whether anything still calls it; if nothing does, it is dead code for a later cleanup.

onFeedEvent currently begins with super.onFeedEvent. The regular screen is dropping that call too, which suggests the base input bar no longer provides a usable implementation there. I'll remove the call and keep the type 15 handling as it is: 404, 405 and 406 each show their own empty-state text, -1 shows a generic one, and any other code with data replaces the feed item. I still need to confirm the base class did nothing here that this screen relied on, such as making the input bar visible.

The alias dialog has renamed its setters, so I'll update the calls to the cancel-listener, confirm-listener and alias-text setters and to the new confirm callback name. The flow stays the same: the dialog is created lazily, the cancel handler is unchanged, confirming trims the entered text, and the dialog is prefilled with the draft before show. Elsewhere, the adapter and the anon item views have shifted too. The adapter drops initLayout and setDetailMode on the anon views and now calls a sort-visibility setter. Other callers of the renamed methods still need a look.

A test should check four things. First, replying to a specific comment binds the input target with that comment, not null, and schedules the keyboard after 200 ms. Second, the sort handler refreshes only when the requested order changes. Third, the praise action marks the item praised. Fourth, the alias dialog opens prefilled with the draft and trims the text on confirm. It should also drive the type 15 event paths for 404, 405, 406 and -1 to confirm that dropping the super call does not change what the screen shows.